The launcher that starts the app under Robolectric can only open an activity with a bare intent. So there is no way to see how the app reacts when a user taps a push notification, which arrives carrying string extras such as notification_type and url. The launcher should be able to pass such extras so this path can be exercised by hand.

Today LaunchApp resolves an activity name, which defaults to what the launcher picks or comes from -Dlaunch.activity. It builds a plain Intent with setClassName and then follows up to 10 screens of started activities. Nothing lets that first intent carry extras, so the push-notification path, such as a web_open with a url, never runs from the launcher. I'll read a launch.extras system property as comma-separated key=value pairs and call putExtra with string values before the screen loop. That matches how push data arrives, as strings, and fits the existing -D style without a config file.

On parsing, I split each pair at the first '=' so values like URLs that contain '=' stay whole. Pairs with no '=', or one at position 0, are skipped. An empty property adds nothing, so current launches behave the same. Commas can't appear inside values, which is an accepted limit. The class Javadoc gets a usage line. The real behaviour, opening once and not again on recreate, is pinned down in DashboardActivityTest rather than here.